StartupScreen, and the SplashTimer that goes with it, have some clutter. Catch blocks copy the caught exception into local variables that are never used. The item hit-testing in selectItemAt calls AppUtils.createFont with bare numeric arguments. This makes the code harder to read and maintain. The aim is cleaner code with no change in behaviour.

In StartupScreen, the catch around loading the splash image and the catch around performCallback each copy the exception into an unused local named err before calling printStackTrace. SplashTimer does the same with an ex1 around Thread.sleep. These assignments do nothing, so I drop them and keep printStackTrace. The handling stays the same.

In selectItemAt, the header font is kept in an inline-assigned local, linkedFont, that is only read for getHeight. It is built with AppUtils.createFont(0, 1, 8). I call createFont directly and take the height, so the local goes away. I also swap 0 and 1 for Font.FACE_SYSTEM and Font.STYLE_BOLD. In MIDP those constants have the values 0 and 1, so the font is identical and itemTop still works out to the font height plus 10. I leave the size 8 alone because I can't be sure which named size it would match. A test only needs to confirm that tapping still selects the same entry as before.